From the settings screen, the button next to the version row opens the verification-code screen with no mobile number, so it only says "错误的手机号". It should send the code to the logged-in user's own mobile and let them set a new password there.

The profile tests also need tidying. They pin this broken behaviour and only exercise the code screen by launching it directly with a number. They also split each flow's refusals and its success into separate tests that repeat the same setup. Each flow should be covered once, from the real entry point, refusals first and then success.

Today the settings test taps the button beside textview_version, follows to CheckCodeActivity, and asserts an alert reading "错误的手机号". That assertion documents the bug rather than the wanted behaviour. The real coverage of the code screen lives in two other tests that call a private checkCode() helper. That helper launches CheckCodeActivity with a "mobile" extra of 13800000000, which a user can never do. The screen's logic is therefore tested, but the path a user actually takes to reach it is not. The cause is probably that the settings entry starts the activity without passing the account's mobile. I still need to look at that launch and fix it there, not in the test.

In the test, I will drive the whole flow from the settings button. The empty-code, empty-password, mismatch and wrong-code refusals checked in checkCodeRefusesEmptyFieldsMismatchAndWrongCode become the opening steps of that test. After the wrong code, the get-code button is still disabled. I advance 60000 ms, request a code, and wait until the server holds one for 13800000000. Entering it must land on LoginActivity. Reaching the screen through settings also proves that the right mobile was passed. The checkCode() helper and the direct launch then go away, along with the ShadowAlertDialog and CheckCodeActivity imports. The test that used to hold the check-code success keeps only its message and add-device notice screens, which I append to the test that already ends on MainActivity.

The change-login-password flow gets the same treatment. The refusals (old password 111111, mismatched new passwords, then "原密码错误" with the screen still open) move ahead of the success in the settings test. Retyping the old password as 123456 should then finish the screen. The missing-gallery-picture check was tacked onto the refusal test. It belongs with the avatar test, so the avatar test first picks a content URI the gallery provider cannot resolve and expects "图片没找到" with nothing started. It then goes on with the camera. The LoadingActivity import is no longer needed.

Both password flows used to prove success by saving the account with 654321, relaunching LoadingActivity and expecting MainActivity. That is slow, and it is repeated in every test that changes the password. I would rather have one check on AppDriver, called here assertPasswordChanged. It would probably confirm that the new password now logs in and the old one does not. Its body still needs writing or a look in the driver. It also has to match whatever new password the tests use, which is 654321 in both flows here. The DeviceTest bind-password test gets the same folding of refusals into its success path, and TrackTest's bubble-step test is absorbed the same way.

There are a few edge cases. Toast checks after network calls must use waitToast, while synchronous validation can read ShadowToast directly as before. Between the wrong-code attempt and the next request, the get-code button must be disabled, or the countdown is broken. In the avatar test, the gallery attempt must leave nothing started, so that the following camera step reads a clean intent queue.

The test should pin down that the code screen reached from settings sends to the account's mobile, refuses each bad input with its message, and succeeds to login with the real code. It should also pin down that the password has actually changed.